Trip events in a family member's history don't render properly. When the history screen for a profile lists a trip, its summary card should draw the trip's line on the static map in the app's primary colour, the same way the location history map draws trips. It should also show the score ring labelled with the trip's score. Today the card's route line is set up with the wrong kind of resource, so trips aren't displayed as they should be, and parents can't see how a drive went.

In TripSummaryViewHolder, the value named iconSize holds DimenIds.trip_icon_size, a dimension resource. The static map builder's addPolyline reads that value as a colour resource for the trip's line. Handing it a dimension id where a colour id is expected is probably why trip cards misbehave: the resource may fail to resolve as a colour or give a meaningless one. The fix is to give it ColorIds.primary, which matches how the location history map colours trips. The import then switches from DimenIds to ColorIds, unless something else in the file still uses DimenIds, which needs a look.

The field name iconSize no longer describes what it holds. I'm keeping the name for now, because other code may read it and renaming would ripple further than this fix needs. A comment on it will say what it is really used for. Other places that use iconSize as a size still need checking, since they would now get a colour id.

For the test, I seed a "familyevent" of type Trip for profile 7 with a start and end location, timestamps in the recent past, a score of 74, a short encoded path and an empty events list. Then I open FamilyHistoryActivity with EXTRA_PROFILE_ID 7. The test has to pin down that the card actually gets drawn. While idling the main looper, it waits until the events recycler contains a CircleStrokeView and the text "74". This shows that the trip row binds its score ring and label, rather than just counting adapter items as the existing test does.